When a parent buys cloud video from the fee popup, the order number is the user id followed by a raw millisecond count, unlike the readable date-time order numbers used elsewhere. Cloud video orders should use the user id plus a date-time stamp, so the bill and the following wallet payment go through normally.

In VideoPayFeeWindow's click handler, I dismiss the popup and start CheckstandActivity with the price, spid "7", the description 购买云视频 and an orderId. That orderId is app.getN_id() followed by System.currentTimeMillis(), a long opaque number. The checkout records a bill keyed by s_DdID, and paying from the wallet then has to find and settle that bill. I probably want the same readable shape other purchases appear to use, so I am building the suffix with a SimpleDateFormat of "yyyyMMddHHmmss" on the current Date. I'm keeping the string concatenation with the user id rather than adding a shared order-id helper, because this is the only call site I'm touching.

Trade-offs: the stamp is only as fine as one second, so two taps in the same second would give the same order id where milliseconds would not. The popup dismisses itself first, which probably makes that rare. The format also follows the device's default time zone. I also need java.text.SimpleDateFormat and java.util.Date imports. The test should go from the popup through checkout into WalletPayActivity, enter the password, and check that the bill for this order reaches s_JyState "1" and that the wallet balance drops by the 90 paid.